Composable row and lambda classes still use a project-local TwoArgFunction type for two-argument callbacks and content slots. TrackRowContent2's onSelect is one of them. We want these callbacks typed with Kotlin's standard two-argument function interface, so they match the rest of the codebase and interoperate with ordinary Kotlin lambdas without wrapping.

TrackRowContent2 stores onSelect as a TwoArgFunction field and takes it through its long constructor. Sibling classes use the same local type for their callbacks and slots: SettingsContent4's onSelect and onChange, the header and footer slots in HomeRowRestart, and the restart lambdas such as SectionHeaderLambda, WorkspaceLambda and ComposableLambda, which also implement TwoArgFunction directly. Kotlin's own lambdas compile to kotlin.jvm.functions.Function2, so the local type is a needless parallel that forces mismatches at call sites. I'm changing the onSelect field and constructor parameter in TrackRowContent2 to Function2 and adding its import. The field order, the constructor's parameter order and the other fields stay as they are.

I could keep TwoArgFunction and bridge it with adapters, but that only spreads the duplication further. This has to be a coordinated sweep. Every caller that builds TrackRowContent2 must pass a Function2, and every invoke site on onSelect needs checking. The invoke signature probably matches, but that still needs a look. A test should construct the row with a plain Kotlin lambda and confirm that onSelect receives both arguments.